ToastMessage does not compile against the support library the app now builds with. It calls FragmentManager and Fragment methods named a and v, which the support library does not provide. The toast should find its anchor inside the fragment in fragment_container, so it shows up where intended.

In ToastMessage, when the context is a FragmentActivity, the code looks up the fragment in R.id.fragment_container through getSupportFragmentManager(). It calls a(...) on the manager and v() on the fragment to get its root view. From there it looks up toast_position. The support library's FragmentManager and Fragment have no methods named a or v, so the class does not build next to the new MainActivity and NavigationHelper, which use the standard API. The right calls are findFragmentById for the lookup and getView for the fragment's view. I'm swapping those in one for one and keeping the existing null checks.

The lookup order stays the same. It tries toast_position inside that fragment first, then the window, then the root view. A fragment whose view is not created yet still falls through. Other files may call the same odd names and still need a look.

A test should host a fragment in fragment_container whose layout has toast_position, and check that the toast is anchored inside it.